The StartApp launch test runs RecognizeHanziActivity under Robolectric, where shared storage starts out reported as removed rather than mounted. On a phone it is mounted, so the test takes a path real users never take. The launch test should reflect a phone's actual storage state.

The StartApp test builds RecognizeHanziActivity from a launcher intent and calls setup(). Robolectric's Environment reports external storage as removed by default, so whatever the activity does with shared storage on startup probably takes its "not available" branch. I still need to check exactly what it does with that storage. The test then exercises a startup no device would go through, and it can miss failures in the normal mounted path. I will set the state to MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState at the start of start(), before the activity is built, so that onCreate sees it. I prefer that over teaching the app to tolerate the removed state just to please the test, because the app should not change for the test's sake.

The call goes inside this one test, with a short comment explaining why. Robolectric probably resets shadow state between tests, so other tests keep the default. The test should pin down that startup and the later view capture succeed with storage mounted. A separate ZinniaRecognizerTest covers engine behaviour, so this test stays a launch check.